Several activity setup methods still wrap `findViewById` results in a redundant `(View)` cast, even though the result is already assignable to a `View` field. This adds noise and draws lint warnings. Wanted: the same views are bound and behave as before, without the unnecessary casts.

In `UserInfoActivity`'s setup, `itemNic`, `itemPortrait`, `itemEmail`, `itemMobile` and `itemQq` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` already returns a `View` (or a generic type inferred from the target on newer SDKs), that cast does nothing. It only clutters the code and likely trips the redundant-cast lint check. The same pattern shows up in `UserInfoAlterActivity` for `resetButton`, and probably in other activities as well, which still need a look.

I am dropping only the `(View)` casts. The `(TextView) findView(...)` calls stay as they are. Those casts narrow the type through a different helper, and changing them would need checking what `findView` returns. Behaviour does not change because the same IDs are resolved into the same fields, so no new test is needed. The point to confirm is that the project still compiles and that click listeners on these items still fire.